Two problems show up on the circle detail screen's comment list. When loading more comments fails, for example with no network, the page counter stays advanced. The next load-more then skips a page, and those comments never appear. Deleting a comment also removes whatever sits at the last clicked position when the server replies. If the user has clicked another comment in the meantime, or the list has been refreshed, the wrong comment disappears. A failed load-more should retry the same page, and a successful delete should remove exactly the comment the user chose to delete.

Today onLoadMore raises pager before sending the request. The success path already steps it back when a load-more comes back empty, but the onError handler only ends the refresh or load-more spinner and shows "网络连接异常". After a failure, pager points one page past anything that has actually loaded. I'll decrement pager in onError when type is 2, after completing the spinner, so the field's doc ("an empty or failed load-more steps it back") holds. A type 1 refresh isn't touched. I'll also wrap the logged message in String.valueOf in the nearby onError, because a Throwable with a null message would make Log.i throw.

For deletion, the code reads commentEntities.get(isposition) to build the request and then calls commentEntities.remove(isposition) in onNext. isposition is shared state that the next click rewrites, and a refresh rebuilds the list. Between the request and the response, that index can name a different comment or fall out of range. I could try to guard the index by freezing clicks or checking bounds, but the simpler fix is to capture the entity as a final local before sending the request. That local supplies the comment code and is then removed by object. If the list has been refreshed and no longer holds that instance, remove(Object) does nothing instead of dropping a stranger. It still needs a look whether CircleCommentEntity defines equals. If it doesn't, identity is used, which suits this case. The isposition doc should drop its claim that delete removes at that index.

Related code elsewhere has the same fragility. The profile fragment's head photo code now guards against a missing stored user. It also checks for an empty photo before prefixing HEADIMAGE, because the prefixed string was never empty and the check meant nothing.

A test should make a load-more fail, for instance by pointing the server address at an unreachable port, and wait for the "网络连接异常" toast. It should then keep loading until the row count reaches the total, which proves no page was skipped. For delete, a test would ideally click a second comment before the response arrives and check that only the first one goes.